The password-retrieval-by-phone-code screen, like several other login, password and wallet screens, reaches its routes through a helper with unreadable short names (a.c().a(...).E(...), R(...), C(...)). It also takes view and layout ids from app.res2 aliases, and its click handler's signature probably no longer matches the debounced listener it overrides. The screen should open the country picker and the update-password page through the routing library's normal, readable calls. It should take ids from the app's own R classes and compile against the current base listener, so the flow still works and can be maintained.

Right now the country code view starts "/user/login/mobile/country" with request code 100 through a chain on `a`. The result comes back in onActivityResult, where it is told apart by that code. On a successful code check, the screen builds an UpdatePasswordParam and attaches it under the key "updatePasswordParam" with R(...). It then navigates to "/user/password/retrieve/update" with C(this). What these single-letter members stand for is unclear from the names alone. From their use they match the ARouter and Postcard surface: getInstance, build, navigation with and without a request code, and withSerializable. I will call ARouter directly under those names. The sibling email-code, login and wallet screens are moving the same way, so I want this screen consistent with them.

The mapping has to keep behaviour exactly. The route paths stay the same. Request code 100 must stay, or the picker's result stops matching in onActivityResult. The extra key must stay "updatePasswordParam", since the update screen probably reads it under that name. Passing the parameter as Serializable assumes UpdatePasswordParam is Serializable, which I still need to check. IdRes and LayoutRes become import aliases of com.tellavan.bola.R.id and R.layout. Existing references such as IdRes.xxx therefore keep compiling untouched, as long as the ids exist there. StringRes stays on app.res2.

The override of onSafeClick needs a nullable View parameter, matching what LoginEmailPasswordActivity already overrides. This suggests DebouncedClickListener declares View?. The body never depends on the view, so nothing else changes. A test should check three things. Tapping the country view launches the picker route with code 100. A successful verification opens the update route carrying a Serializable under "updatePasswordParam" with the entered mobile. The login button still clears the error and submits.